The search results screen and its sibling list fragments use unclear member calls, an odd `a(...)` on the RecyclerView and a bare `arguments` field. They should use the standard RecyclerView and Fragment API so the code is readable and builds against the support library, with paging unchanged.

SearchMovieFragment attaches an EndlessScrollListener through an unclear `recyclerView.a(...)` call. It reads the search term from a field named `arguments`, both for page 1 and for every later page. The intent is plainly to register a scroll listener and read the fragment's argument bundle, so I use `addOnScrollListener`. I prefer it to the older `setOnScrollListener` because it adds a listener rather than replacing any already set. I read the term with `getArguments()` instead of relying on a cached field.

Behaviour must stay the same. `page` is bumped only while `hasMore` holds, and page 1 is requested only when `savedInstanceState` is null. `getArguments()` could return null if the fragment were ever built without a bundle, so I still need to check how its creator supplies "term". GenreMovieFragment, PopularMovieFragment and TopRatedMovieFragment need the same listener change, along with matching API cleanups in BaseMovieFragment and EndlessScrollListener. A test should pin down three things: first creation loads page 1 with the term, a restored instance does not reload, and scrolling to the end requests page 2 with the same term.